Code across several modules calls empty checks through an unclearly named utility class, `l0`, with one-letter methods like `m` and `o`. These calls are hard to read and review. They should read as plain "is empty" checks, with exactly the same behavior.

In this file, the tag lookup queries `HtDlFormFileRecord` rows by tag. It returns null when `l0.o(recordList)` is true and otherwise returns `recordList.get(0)`. Elsewhere, `l0.m` guards strings such as action names, scores and version strings. Neither name says what is checked. Both are already used as "null or empty" tests, so I want the readable `ObjectUtils.isEmpty` from the same blankj utilcode package. I prefer that to writing a local helper, because the library is already imported and its overloads cover both lists and strings. I still need to confirm that `isEmpty` treats null and zero length exactly as `l0.o` and `l0.m` do.

Whitespace needs care. `ItemEditText` relies on checking untrimmed content, so a blank-only string must keep its current result. Every `l0` import and call has to move together, including files beyond this one, or some will stop compiling. A test here should pin down three cases for the tag lookup: null for no matching rows, the first row when several share a tag, and unchanged results for strings that are null, empty or whitespace-only.